Click reporting in this pay base activity still goes through the old ClickStatistics.trackClick helper, while the app is moving all click tracking to the EventTrackAgent entry point. The retry and back buttons should report clicks through the same path as the rest of the app, so data stays consistent.

Two click listeners in PayBaseActivity report clicks today. One is the retry handler, which calls readExtras() and then ClickStatistics.trackClick(v). The other is the back handler, which calls finish() and then trackClick(view). Other classes such as RankCard, PayActivity, and the reader-page views are being switched to EventTrackAgent.onClick in the same sweep. So this file needs the same swap: replace the import and both call sites with EventTrackAgent.onClick, passing the same view.

I keep the order as it is. The report still fires after readExtras() or finish(), so behaviour beyond the reporting call doesn't change. I won't add a shim that keeps ClickStatistics delegating. Direct replacement matches how the other files are handled.

Whether ClickStatistics can be deleted still needs a project-wide search for remaining callers. A test should check that tapping retry re-invokes readExtras() and that both buttons report through EventTrackAgent with the clicked view.